The top bar's size enum in app.search3 is being folded into a more general size type that other components can share. This switch-mapping class still refers to the old top-bar-specific type, so it breaks once that type goes away. It needs to keep building and keep producing the same mapping.

The static initializer in EnumSwitchMapping sizes an int array to the number of TopBarSize constants. It then fills slot 0 with 1 and slot 1 with 2, each in its own try block that swallows NoSuchFieldError, so a missing constant just leaves that slot at 0. The only tie to the old type is the import, the values() call and the two local references to Small. Once app.search3 exposes the general size enum in place of TopBarSize, pointing those at the new type is the smallest fix. I keep the public field name $SwitchMap$app$search3$TopBarSize for now, because callers probably read it by that name. Renaming it would mean finding and updating every user, which still needs a look.

Both try blocks read Small, even though they write different slots. That is odd, and I want to look at it separately rather than fold it into this type swap. The array length now follows the new enum's constant count, so adding constants there grows the array. A test should check that the array length matches the new enum's values() count and that slots 0 and 1 hold 1 and 2.